The camera quirk supplier is hard to read and review. Lens-facing checks compare against bare 0 and 1, the log level, SDK gate and image format are bare numbers, and many values are cast to types they probably already have, which pulls in imports used only for those casts. A reader has to remember which number means front or back lens to judge whether a quirk targets the right camera. I want this class to say what it means through the platform's named values and plain typed access, with the set of quirks returned for every device and lens unchanged.

The supplier dispatches on an index and builds values for each case. The largest case builds the quirk list from Build.MODEL, Build.MANUFACTURER and the lens facing read from a characteristics source. Every facing read is written as a cast of info to CameraCharacteristicsSource followed by a comparison with 0 or 1. Elsewhere the code passes 6 to Log.isLoggable, compares SDK_INT with 33, asks the resolution source for format 34, casts the observable's state to AtomicReference, and casts source.activity to Activity? and source.context to Context before reading packageName.

None of these numbers or casts is wrong. The problem is that they hide intent. When a comparison says == 0, the reader has to know that 0 is LENS_FACING_FRONT before judging which lens a quirk is meant for. The Samsung block shows the cost: its comment has to explain that 0 means front. The platform already names all of these values. Log.ERROR is 6, Build.VERSION_CODES.TIRAMISU is 33, ImageFormat.PRIVATE is 34, and LENS_FACING_FRONT and LENS_FACING_BACK are 0 and 1. Using those names keeps every comparison the same and makes each check readable where it stands.

The casts are a separate matter. If the declared types of source.info, the observable's state, source.activity and source.context already carry those types, the casts do nothing except tie the file to extra imports. Dropping them lets Activity, AtomicReference and CameraCharacteristicsSource leave the import list. ImageFormat comes in for the format constant. I am relying on the compiler here. If any declared type is looser than I expect, the build fails rather than the behaviour quietly changing, and that is the check I want. The sibling classes, such as the camera presence code that drops casts on closed and currentCameras, still need a look to confirm they follow the same pattern.

I am also folding a few single-use locals into their expressions: the self bindings in cases 18, 20 and the default branch, and the sizes value. These are small, and each keeps its null handling. The resolution list still falls back to an empty list when the source returns null. The authority still prefers the activity's package name and falls back to the context's. I considered adding my own named constants for the facing values, but that would create a second vocabulary next to the platform's, so I use the CameraCharacteristics fields directly.

Some edge cases must not move. A missing facing value must still fail each comparison, since null equals neither constant. The Samsung check keeps its existing facing test and its SDK bound, strictly below TIRAMISU. The dispatch must still send every unlisted index, including negative ones, to the default branch. The ExecutionException path around reading the quirk settings stays as it is. Because the dropped casts were also runtime type checks, a wrong runtime type would no longer fail at those exact points. That only matters if the declared types could be wrong, and the compiler rules that out for static types.

A test should fix the quirk list for a given model with a front lens and with a back lens. That covers each quirk that checks facing, including FlashTooSlowQuirk, ImageCaptureWashedOutImageQuirk, TorchFlashRequiredFor3aUpdateQuirk and TemporalNoiseQuirk on a Pixel 8 front lens. It should also check that a null facing adds none of them. Case 18 should be verified to request ImageFormat.PRIVATE and to return an empty list on null. The share provider authority should come out identical whether or not an activity is present.